The autopayment screens and the period selector compare payment types against bare integers such as 0 for threshold and 1 to 4 for daily, weekly, monthly and every-30-days. Each comparison needs a comment to explain what the number means, and the meanings can drift apart from one screen to the next. The type codes should be named once, and every autopayment screen should refer to those names, so the code reads clearly and stays consistent.

In the create-summary screen the payment type is checked against literals in two places. The success callback treats getPaymentType() == 0 as a balance-threshold autopayment when it picks the conversion to track. The summary builder adds threshold fields for type 0 and date fields for types 1, 2 and 3. Any other type, 4 included, shows only the name, card and amount rows. The edit screen, the new-design create screen and ModalSelectorAutoPaymentPeriod each repeat the same numbers, with comments spelling out what they mean. I want one shared set of int constants for threshold, daily, weekly, monthly and 30-days. They must be compile-time ints, not a real enum, because the edit screen and the period modal use them as switch case labels. The values also come straight from getType() and getPaymentType() as ints, so an int constant drops in without any conversion.

This is a rename only. Behaviour must stay exactly as it is, including the summary leaving type 4 out of the date branch. I am not changing that here. The modal's default return of 0 is probably worth a look too. The existing comments can stay, since they still describe the mapping. A test should confirm that each constant keeps its old value (0 through 4), and that the summary screen still renders the same rows for each type as it did before.